When audio transcoding finishes or is interrupted, the listener can be notified before the output file is closed, so it may read a truncated or still-open file. Also, if the output file cannot be opened, start proceeds anyway and encoding later writes to a missing stream. The listener should always see a complete, closed file, and start should give up cleanly when the output cannot be opened.

In onEncodeFinished, which runs on the encoder output thread, the code posts notifyInterrupted or notifyFinished to the main-looper handler first, and only then calls clear() and sets running to false. The existing comment already admits that the listener may run before or after the file is closed. Since clear() probably flushes and closes mBuffer, a listener that opens the file right away can see partial data. Calling clear() and resetting running before posting the notification fixes the order. The other option would be to close the file inside the posted runnable, but that moves file I/O onto the main thread, so I prefer the reorder.

Separately, createFileBuffer catches any exception and only prints it. If it fails before mBuffer is assigned, mBuffer keeps whatever value it had, and start keeps going, so onAudioEncode later writes to a null or stale stream. I want createFileBuffer to set mBuffer to null in the catch. Then start can check for null, log the failure, and return before it creates the decoder and encoder. I still need to check whether a failed start should notify the listener or reset other state. Tests should cover two things: the output file is fully written and closed by the time notifyFinished reaches the listener, and an output path that cannot be opened makes start return without starting any threads.